Several consolidation rules lack tests, so a regression in any of them would go unnoticed. Codes that differ only in letter case should count as one entity in a hash set. Encounter indications or performers with an extra unmatched entry on either side should not compare equal. A later medication or immunization occurrence with no dose should keep the dose and unit already recorded. A repeated family-history observation should keep the earlier translations while taking the later display name. Functional status observations with no value should collapse to one set entry. I want these behaviours pinned down by tests.

The equality test class already covers whole-section comparisons, such as a different device counting as a change. The smaller contracts that section equality relies on are not covered: entity hashing, the list comparisons on encounter parts, and the merge rules in the various set and consolidate methods. Only this test class changes. So the production code is meant to already behave this way, and the job is to pin it down, not to fix it. I have not checked each behaviour yet, so I will write the tests against the intended contract and treat any failure as a finding.

The first contract is case-insensitive identity for coded entities. If equals ignores case but hashCode does not, two entities coded "LA6576-8" and "la6576-8" can land in different buckets and stay as two entries. Asserting that a HashSet built from both has size 1 tests equals and hashCode together. Testing equals alone would miss a mismatch between them.

For encounter parts, the risk is a one-directional equalLists, one that only checks whether every item on one side has a match on the other. A subset would then pass as equal. For indications I compare three codes against two. For performers I check both directions, two against one and one against two, because that is where an asymmetric loop would show. Performers are built from a root and an extension, so the helper fixes the root and varies only the extension.

The dose rule covers a later occurrence that lacks data. When set() copies from an incoming Medication or Immunization with no dose, the dose value and unit should stay as they are rather than be overwritten with null. I use BigDecimal values and compare with assertEquals against a new BigDecimal from the same string. That relies on equals, which also compares scale. Using the same literal on both sides keeps the scale the same, so the test does not depend on that detail. I check both classes because they probably each have their own set().

For family history, consolidateFamilyHistoryObservations should merge two observations with the same code, code system and onset into one. The later display name should win ("Heart attack"), and the translation attached only to the earlier observation should survive. The expected outcome is a single merged result with exactly one translation. I still need to confirm the constructor argument order for FamilyHistoryObservation and FamilyHistoryTranslation, so that the ids, code, code system and onset go where I think they do. Using the same onset Date instance for both removes any doubt about date matching.

For functional status, an observation with a null value is the edge case. If hashCode or equals dereferences the value, a null would break set insertion. If they compare ids, the two entries would stay distinct. Two observations with different ids but the same code and no value should collapse to one. The new tests need java.math.BigDecimal imported. Date, List and Set are probably already imported for the existing tests, but that still needs a check.